In the browser view's add-bookmark flow, the dialog object is held in a variable called `builder`, but it is a built `BookmarkDialog`, not its Builder. The misleading name makes the code harder to read and maintain. The variable should carry a name that says what it holds. Behaviour stays the same.

When the bookmark option is checked, the code unchecks it and chains `BookmarkDialog.Builder` calls ending in `create()`. It stores the result in a local named `builder`, then calls `show()`, `getLabel()`, `getAddress()` and `getButton(DialogInterface.BUTTON_POSITIVE)` on it. Anyone reading `builder.show()` will expect a builder, while it is really the dialog. I'm renaming the local to `addBookmarkDialog` so the name states both its type and its purpose. A plain `dialog` would work too, but the longer name fits better in a method that may handle other dialogs.

This is a rename of a method-local variable. No signatures change and no other file needs to follow. I only have to update every use inside that block. The same naming cleanup is going on elsewhere, for example an `mQa` local becomes `quickAction` in the BT search list adapter. Nothing changes at runtime, so no new test is needed. A successful compile, plus a check that adding a bookmark still works, is enough.